The VIP purchase screen (OpenVipActivity) no longer fits the rest of the app. It still calls helpers, events, adapters, API methods and App fields under old or unclear names, such as one-letter scheduler and log helpers, a `getService()` API accessor and an `mApp` reference, while the surrounding code has moved to new shared names. So the screen falls out of step with the project and is hard to read. The screen should use the project's current names throughout. Loading packages, selecting one, paying by WeChat or Alipay, and reacting to login and exit events should all behave as they do today.

Today OpenVipActivity runs every network call through `ApiClient.getService()`. It sets threads with `a02.b()` and `u4.a()` and logs through `u11.b`. It reads the application as `mApp`, including `mApp.appChannel`, and keeps its purchase state in App fields such as `totalMoney`, `goodsId`, `goodsName`, `goodsNumber` and `dayVipBought`. It parses the Alipay reply with `AlipayResult` plus an explicit `parse()`. It posts `OrderUpdateEvent`, `PayEvent` and `PayResultEvent`, listens for `MainEvent.message`, and builds its list adapters as `OpenVipActivity6/7/8`. The rest of the project now uses the newer names: `getApi()`, `app.channel`, `LogUtils.log`, the RxJava `Schedulers.io()`/`AndroidSchedulers.mainThread()`, the renamed App fields, and the adapter classes `PackageListAdapter`, `PackageListSecondAdapter` and `PackageListThirdAdapter`. The second and third of those already write `App.memberPrice`, `selectedPackageId`, `selectedPackageName`, `selectedPayType` and the comparison-card fields.

I want to keep every change a rename of one name to one other name. The screen has many copies of the same package-selection block, in `getPackageList`, in the login handler and in the single-package loader. It is tempting to merge them, but doing that alongside the renames would make it hard to confirm that nothing else changed. So each block keeps its shape. Only the App fields it writes change, and they change to the same ones the new adapters write, so the activity and the adapters keep sharing one set of state.

The events need care. The order-update post becomes `PayResultEvent` with the same six arguments in the same order. The plain "pay" signal becomes `ActionEvent`. The "pay" plus package name message becomes `MessageEvent`, which is also the type this activity now subscribes to, reading `type` instead of `message`. That means the activity will receive its own "pay" post. The handler only acts on "exit" and "login", so that delivery should do nothing, but I want to check it. I also drop the explicit `parse()` call, which assumes `PayResult` parses in its constructor. That probably holds, but I still need to confirm it, or the "9000" status check would never match.

Smaller swaps go with these. `ToastUtil.showShort` becomes `show`. `refreshSelectedPackage()` becomes `setSelectedPackage(null)`. `getMyInfo` becomes `getUserInfo`. The page-setup block reads the new App label fields. Some of those names, like `weekPrice` behind a "≤…M" size label or `selectedPayType` holding a quantity, read oddly against how they are used. I map them one-to-one anyway so the same values reach the same views, and I leave any renaming of the fields themselves for later. Other callers of the old App fields and events still need a search across the project.

Edge cases stay as they are. The quantity editor still multiplies by the unit price with scale 1 and `ROUND_HALF_UP`, and now stores the result in `App.memberPrice`. `onDestroy` still resets that field to zero. The day-VIP filter still drops "天会员" packages when `App.selectedRenewFlag` is not "0", which is the same condition the old `dayVipBought` check used.

A test should check four things. First, a successful payment message posts the three events with the current price, package id, name and pay-type value, and then finishes the activity. Second, selecting a package in each of the three layouts leaves the same App fields set. Third, a `MessageEvent` of "exit" closes the screen and one of "login" re-runs the day-VIP check. Fourth, changing the quantity updates the total shown on screen and `App.memberPrice` to the same rounded value.